Two things go wrong on a fresh install and on a nearly full rack. On the very first launch the table should already show the default player names ("Oyuncu1", "Oyuncu2", "Oyuncu3", "Siz"), and player 1's label should read "Oyuncu1", without the user first opening settings. On the rack, when a row is full except for its first usable slot, dropping a tile from the other row onto the left part of a tile should still place it there, with the tiles to the left moving over into that free slot. Both should be pinned by tests.

The rack test already covers many drop cases, and the first-deal test already checks groups, the opening values 101 and 55, and the hand count "7 / 1". It says nothing about the names on the table. The related menu test now expects "Oyuncu1" and "Siz" in the preferences right after start, so the default names are probably written on first launch and no longer only when settings open. The table has to match that. I want the first-deal test to join the texts of player1NameView through player4NameView into "Oyuncu1 Oyuncu2 Oyuncu3 Siz" and to check player1.getLabel(), so a table built before settings are ever touched still shows the defaults.

For the rack, the dangerous layout is a row with only one free slot, and that slot is at the far left. A drop on a tile's left part means "insert here". With nothing free to the right, the only legal move is to push the tiles before the target one step left into the free slot. If the shift only looks right, or gives up when the row is full, the drop would be refused or would land the tile somewhere else. I probably need to check that the shift code searches left when the right side has no room.

The test fills slots first+1 through first+15 with k1…k13, m1, m2, and puts s4 in the other row at 21 - first. It then drops s4 on slot first+4, where k4 sits. Running the same case with first at 1 and at 19 covers both rows and a drop from each row into the other. The expected result is k1 through k4 moved one slot left, s4 in the slot k4 left, and the other row empty. assertViewsOnSlots then confirms the tile views match their slots.